The payment order request class does not build: its null checks in Companion.create call a method on Intrinsics that the Kotlin runtime does not provide, and the runtime types are probably not imported. It should compile and keep rejecting null arguments by name.

Companion.create checks userData, barcodeResponse, accountItem and amount by calling Intrinsics.g with each parameter's name. The purpose of g is unclear, and kotlin.jvm.internal.Intrinsics has no such method. Intrinsics and DefaultConstructorMarker also do not appear among the imports, so the file probably fails to resolve them. The same problem shows up in the other request and view model classes, which use forms like ys8.g, ts8 and checkParameterNotNull. I'll call checkNotNullParameter with the same name strings and import the real runtime types. I'm staying on the Kotlin runtime helper instead of Objects.requireNonNull so the module uses one convention.

DefaultConstructorMarker is probably used by this file's Companion constructor. That still needs a look, along with any other obscure calls in this file. The order of the checks and the message names stay as they are. A test should pass null for each of the four parameters and expect a failure that names that parameter. It should also check that valid arguments still produce a request.